Several tower shots misbehave where they land. A splash that kills an enemy next to the target never counts that kill toward the level tasks. The money effect for a decoration broken by a shot pops up at the wrong spot, or at a spot already moved off screen. Piercing shots hit the same enemy again on every tick as they pass through it. A dart whose tower has been sold still deals damage. An enemy left at exactly zero hp is not treated as dead. Two darts in flight, one at a decoration and one at an enemy, disturb each other's targets. Each shot should affect only what it actually hits, and kills and payouts should be credited correctly.

I start with the splash branch. It walks the other enemies as role2, takes hp off role2 and sets role2.XTime, but the kill check then reads role.hp, role.isTianJia and passes role to chekTask. So a neighbour the splash kills is never flagged and never reaches the task tally, while the main target is checked twice. Every use in that block should refer to role2.

The decoration paths have two faults. When a splash breaks a decoration at index k1, the code moves ZhuangShi[k1][0] to -1000 first and then builds the money GameEffect from ZhuangShi[i], which is a different index. The single-decoration path does much the same: it sets ZhuangShi[k][0] to -399 and then reads the position and money from ZhuangShi[GJIndex]. The fix is to build the effect from the decoration that actually broke, k1 or k, and to move it off screen only after the effect has read its coordinates. I keep the order that way on purpose, because just swapping the index would still put the effect at -1000 or -399.

In the piercing branches, the hit applies when Role2 is still unset, and later ticks compare against Role2 so that an enemy already pierced is skipped. Role2 is never given a value after that first hit, though, so the shot damages the same enemy on every tick as it crosses it. I assign Role2 = role right after the first hit in both branches. A different enemy still falls through to the !Role2.equals(role) path, as before.

The dart handler has a comment admitting that when td.path is -1 it removes the bullet at indexBull but keeps going. It then applies damage with a tower that no longer exists and may touch indexBull again. I return right after the removal. In that same handler the death checks use Role.hp < 0, while the inner check already uses <= 0, so an enemy left at exactly zero is neither tasked nor ends the isATTACKZS2 run. I make both <= 0 to match. iTargetX2 and iTargetY2 are static, so every Bullet shares one target. A dart aimed at a decoration can have its aim overwritten by a dart fired at an enemy. Making them instance fields gives each bullet its own. I still need to check that nothing reaches them through the class name.

After GameEngine.bullet.removeElementAt(j) in the two splash-related loops, I also set k to -1 before the break. That way nothing after the break acts on a stale value of k. I still need to look at how k is read once the loop exits, to confirm that resetting it has no other effect.

Tests should pin down each behaviour. A splash bird fired at a high-hp target with a 1-hp neighbour on top of it, next to a breakable decoration, should leave the neighbour flagged isTianJia. The last effect should be the money effect at the decoration's original x and y. Piercing towers firing through one enemy should take exactly one attack off its hp. A dart whose tower's path is set to -1 before the first move should disappear and leave the enemy's hp untouched. A dart at a decoration flying alongside a dart at an enemy should still take exactly one attack off the decoration's hit points.